The confirm card's body talks to the composition runtime through a type called `t0.k` and single-letter methods such as `B()`, `e()`, `p()`, `o()`, `u()`, `g()`, `z()`, `H()`, `I()`, `y()` and `F()`. Nobody can tell from reading it which call skips, which starts or ends a node or group, or which reads or stores a remembered value. Its comments repeat those letters too. I want this card, like the sibling card bodies, written against the standard Compose `Composer` API with its real method names. It must keep exactly the same behaviour, so the code can be reviewed and maintained.

Today `g` casts its composer argument to `t0.k` and drives everything through terse calls. `B()` gates the skip path together with the `(flags & 0x11) == 16` mask, and `e()` is the skip itself. `G()` is null-checked before each layout node. `A()` precedes a choice between `o(constructor)` and `u()` that depends on `p()`. `C()` and `s()` feed the key hash and locals setters, `l()` reads typography and colors, and `I(key)`/`y()` bracket the two subtitle branches. `H()` detects callback changes, `g()`/`z()` read and write the remembered handler, and two `F()` calls close the column and then the row. The logic is fine. The names are the problem, and the comments explain the code in those same opaque letters.

Each call maps onto a `Composer` member: `getSkipping`, `skipToGroupEnd`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `consume`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endNode`. The empty-slot marker `t0.k.a_2.b` becomes `Composer.Companion.getEmpty()`. I'll cast to `androidx.compose.runtime.Composer` and swap each call one for one. The sibling cards, `ValueCardContent` and `PqCardContent`, plus `ImportScreenKt`, are being moved the same way. That file uses `ComposerImpl` from `startRestartGroup`, so this card should match them instead of wrapping the old type in helpers. A helper layer would keep the letters alive and give the next reader two vocabularies to learn.

I'm not touching anything else. The `t0.B0_2` locals type, `t0.s1_2` locals, the `C0.c_2.j` setters, `J6.b_2.b` for the key hash, `X3.p_2.a` for comparison, and the resource IDs and group keys `218735157`/`218848307` all stay as they are. The comments get rewritten to use the new names, and what they say stays the same: only masked value 16 can skip, and even then only when `getSkipping()` is true. The key hash is written when inserting or when the stored value differs. The handler is rebuilt when either callback changed or the slot holds the empty marker.

The risky spots are the ones where order or evaluation count matters. The `changed(onEnableAction) | changed(onDisableAction)` must stay a non-short-circuit `|`. Both calls have to consume their slots on every pass, or the slot table shifts. The two `endNode()` calls must stay where they are: the first right after the subtitle closes the column, and the one after the switch closes the row. `getInserting()` is queried more than once per node. That matches the old `p()` calls, so I keep each query rather than caching it. I also keep the `Companion.getClass()` line before the empty-marker comparison, so the comparison is still against the runtime's own sentinel by identity.

The `getApplier() == null` guard still calls `M0.m_2.c()` and throws, so a missing applier still stops the body before `startReusableNode()`. `uiState.enabled` still picks the subtitle resource and sets the switch's enabled argument. The `EffectCallback(onEnableAction, 0, onDisableAction)` construction is unchanged. Beyond the sibling cards, other callers that still pass or cast `t0.k` probably need the same treatment, and I need to confirm that each short name really corresponds to the member I'm substituting.

A test should compose this card with `enabled` true and false. It should check that the matching subtitle string appears and that the switch is disabled in the second case. It should also check that `checked` reflects `uiState.checked`. Recomposing with the same callbacks must reuse the remembered handler. Swapping either `onEnable` or `onDisable` must yield a new one. Recomposing with unchanged inputs, with flags whose masked value is 16, should skip the body.